Two tests in AppUtilsTest make assumptions that break easily. The price-format test forces the default locale to US when it ends, which can affect later tests on machines with a different default. The unknown-link case also uses a non-app web address. Both tests should leave no side effects and test the intended case.

The price-formatting test switches the JVM default to Locale.GERMANY so it can check that AppUtils.formatPrice still uses a dot. At the end it hard-codes Locale.setDefault(Locale.US). That restores the state only when the machine's default is already US. Anywhere else, every test that runs afterwards in the same JVM sees a locale it did not start with. I will capture Locale.getDefault() before the switch and restore that saved value. A try/finally would also restore the locale when an assertion fails partway through. The lighter change of simply restoring the saved value is what I am making now.

The link-type test expects 14 for a link the app does not recognize. It uses an https URL for this. Whether linkType returns 14 for a foreign scheme or for an unknown storeapp path is probably decided by separate branches of parseDeepLinkIntent, and that still needs a look. The intended case is an unmatched path under the app's own scheme, so I will use storeapp://nowhere. The test should pin down that an unknown storeapp path maps to 14.